On the rights transfer screen, a share count above the maximum sell count gets through if it is typed while the price field is empty. A fee is then requested for an amount that can never be sold. The count should be refused with the "beyond max scope" message and cleared.

This price watcher clears the fee and total views when the input is empty. Otherwise it parses the count and price with Integer.valueOf and Double.valueOf and goes on to ask for a fee. The task implies the count watcher skips its own check while the price is empty. So when the price is filled in later, a count larger than myEquity.getMaxSellCount() reaches the fee path unchecked. I am adding a branch before the fee path that compares the count to the max and, if it is greater, shows beyond_max_scope and clears countInput. The message and the clearing mirror what the count watcher probably does.

I parse the count with BigInteger rather than Integer because a long run of digits would overflow Integer and throw before the comparison. I convert the max sell count with Integer.valueOf, which assumes getMaxSellCount returns something that parses as an integer. That still needs a check. BigInteger also throws on "1.5", the same failure case the existing comment notes for the later parse, so the surrounding handling probably needs a look.

Clearing countInput fires the count watcher again. I should confirm that an empty count does not loop or trigger a second message.

Tests should cover three cases, each with the count typed before the price:
- A count just above the max shows the message and leaves the count empty.
- A count equal to the max still goes on to the fee request.
- A count too long for an int gets the same refusal and does not crash.